Any other app on the device can send the app's kick-off broadcast and sign the user out, and the app's own kick-off broadcast can be received by any app. Kick-off, close and login-result broadcasts should pass only between the app's own components.

When the bind status changes, this method invalidates the token, writes the kick flag file and then calls sendBroadcast with the KICKOFF action and no permission. YYClient does the same on a linkd kick-off. BaseActivity registers its receivers without a permission, so it acts on a KICKOFF from anyone. I will add a signature-level permission, APP_BROADCAST, to the manifest and the Manifest class, and check it in both directions. Senders pass it, so only the app's components receive the broadcast. Receivers require it, so only the app can trigger them. LocalBroadcastManager probably won't work, because the kick flag is read by screens in the UI process, so the broadcast seems to cross processes.

Every sender must move together, or any other app can still receive the app's own intents. That covers the close broadcast in BaseActivity and both KICKOFF senders. Whoever sends KICKOFF_FROM_ROOM and action_login_result still needs a look. A test should have another app send KICKOFF and check that the screen is not finishing and linkd stays connected.